The balance callback is written against opaque names: an interface `h.d_2`, a call type `h.b_2`, a response type `u`, and methods like `la()`, `j(...)`, `c()` and `a()`. Nobody can tell what they mean without digging. The neighbouring product, wishlist and cart callbacks have the same problem. I want these callbacks written in terms of the ordinary Retrofit and Fragment API names, so they read clearly and are easy to maintain. Their behaviour must stay exactly as it is.

Today `BalanceCallback` implements `h.d_2<BalanceResponse>` and receives an `h.b_2` call and a `u` response. In both `onFailure` and `onResponse` it does nothing unless `presenter.fragment.la()` is true. On failure it hides the loader and sets an error message from `j(R.string.error_no_internet_connection)`. On response it checks `c()`, reads `a().getData()`, and shows the balances only when the list is non-null and non-empty; a null or empty list leads to the empty view. From how they are used, these names are probably Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`, and the Fragment's `isAdded()` and `getString(...)`. The unclear names are the only problem here; the logic itself is fine.

I will type the class against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and call `isAdded()`, `getString`, `isSuccessful()` and `body()`. Every branch and guard stays the same, and I'll update the class comment so it names `isAdded()`. Wrapping the old names behind helper methods would only hide them, so renaming at the call sites is cleaner. The same rename has to happen in the other callbacks (product page, product detail, wishlist, add-to-cart and probably more) so the code stays consistent. `ErrorUtils.parseError` also needs a look to confirm it accepts `retrofit2.Response`.

Tests should pin down four cases: a successful response with balances calls `showBalances`, a null or empty list gives the empty view, a failure while the fragment is added hides the loader and sets the no-connection message, and nothing touches the view when the fragment is not added.